The audio/video channel component crashes when a switch-camera command arrives before any channel exists. Joining a new channel also leaves the previous one alive. Switching camera should do nothing quietly when no channel is set up, and each join should leave exactly one active channel.

In the command handler, the SWITCH_CAMERA case calls channel.switchCamera() with no check, so a switch request that arrives before a channel is built, or after it is torn down, throws a NullPointerException. Separately, the method that reads the join message (it pulls trtcSecretKey and then builds an Agora, TalkCloud or TRTC channel by type) builds a new channel without touching the old one. The old engine probably keeps running and holding resources.

I'll guard the switch with a null check rather than queue the request, since a camera switch with no channel has nothing to act on. Before building the new channel, I'll call destroy() on any existing one and set the field to null. That way, if building fails, nothing points at a dead instance. Tests should send SWITCH_CAMERA with no channel and expect no exception, and join twice and check that destroy is called on the first channel.